The codebase uses its own one-argument callback interface, `functions.ValueCallback`, in places that hand lambdas to Kotlin APIs expecting the standard one-argument function type. Use Kotlin's one-argument function type throughout so these callbacks match those signatures directly and need no extra casts.

In this property accessor, the getter switches on an index. For the `MapState` fields `isReady`, `selected`, `camera` and `markers` it casts the value from `getValue()` to `ValueCallback`. Other branches already cast to `Function0` for `zoom` and to `MatchingFinder` for `mapType`. Callers probably treat these values as Kotlin one-argument functions. If the stored lambda does not implement `ValueCallback`, the cast probably fails at runtime. I will switch the import and those four casts to `kotlin.jvm.functions.Function1`. The `Function0` and `MatchingFinder` branches stay as they are.

I could bridge the two interfaces with an adapter, but that only adds wrapping. The cleaner fix is to migrate every implementer and holder in one pass. That covers `FocusEventFilter`, `UnitLambda`, `DestinationFilterLambda`, `HandlerFunction`, and the fields and constructors in `ContentLambda`, `NavHostLambda` and `ScaffoldContentLambda`. Anything that still references `ValueCallback` needs a search, and `MapState`'s field types need a look. A test should read each of cases 1, 2, 4 and 5 and confirm that the value comes back as a `Function1` without a `ClassCastException`.